The person/organization type on SelectedModel is written as bare numbers, 1 for a person and 2 for an organization, across flow-submit screens, search popups, H5 bridges and Weex modules. Readers have to rely on scattered comments to know what each number means, and the values can drift apart between call sites. Every place that sets or checks this type should use one shared, named definition.

In FormSubmitFlowActivity, the inner bean's toModel() builds a SelectedModel and sets type to the literal 1, meaning "person", before copying userId, realName and orgId. The same literal appears in FlowSubmitActivity's toModel(), SearchPersonPop and GroupAddActivity. Readers elsewhere test for type 2 to separate organizations from people. Nothing ties these numbers together except a couple of comments, one of which is in Chinese.

I am pointing every site at the named constants TYPE_PERSON and TYPE_ORG on NoticePublicHelper in the model.bean package, and adding the import in each file. I use that existing helper because it already sits next to SelectedModel, and I do not want to start an enum migration that would change the field's type and its serialization. The values must stay exactly 1 and 2, because the type may be persisted or passed through the H5 and Weex bridges, so I still need to check the constants' definitions. Behaviour should not change. A test should assert that toModel() still produces type 1 and that the org/person split treats 2 as an organization.